Type-check and numeric-cast helpers are called through several similarly named classes in different packages: `Operators` under internal.operators, a second `Operators` under internal.conversion, and others. The duplicates make it unclear which helper to use, and they invite drift between copies. We want every call site, this XAML label rendering code included, to use one shared helper so the duplicate copies can eventually go away.

In this file the label object calls `Operators` from internal.operators three times. It calls `castNumber` once, with the literal 13, when it scales the font height into a float size. It calls `isInstance` twice, in the finally blocks that dispose the portion iterators when they implement `IDisposable`. Other files call a differently packaged `Operators`, under method names such as `isInstanceOf` and `castToInt`, and in this change they move to `TypeCasts` in internal.xmlnames. I am changing this file the same way: a new import, `TypeCasts.castNumber` for the size, and `TypeCasts.isInstance` for the disposal checks. The arguments, including the 13 code, stay as they are.

I am not adding a local alias or keeping both imports. A single import keeps the file consistent with its siblings and makes it obvious once nothing references the old class. I still need to confirm that `TypeCasts` exposes `castNumber` and `isInstance` with the same signatures and the same semantics. In particular, the rounding or truncation selected by code 13 has to match, or rendered font sizes could shift slightly. The remaining `Operators` callers across the project still need to be found and migrated before the old class is deleted. A test should render a label with a known font height and slide width and check the resulting span size. It should also exercise the disposal path with a disposable iterator.